The pay-environment adapter factory still extends and implements the opaque `cc.ads` types `wd0` and `m00`. Sibling factories and the fragment that consumes it use the standard Kotlin function types. This factory should match them, so the toolbox code reads consistently and stays easy to maintain.

Right now `PayEnvironmentAdapterFactory` extends `wd0<PayEnvironmentAdapter>` and implements `m00<PayEnvironmentAdapter>`, both imported from `cc.ads`. Their names say nothing about what they are. `PayEnvironmentFragment` is moving to `LazyKt.lazy(PayEnvironmentAdapterFactory.instance)`, which expects a `kotlin.jvm.functions.Function0`. Keeping `m00` would leave a type mismatch, or depend on `m00` happening to be that interface, which I'd rather not rely on. `AdapterFactory` and `ScanAdapterFactory` are switching to `kotlin.jvm.internal.Lambda` plus `Function0` at the same time, so doing the same here keeps all three alike.

The body should not need to change. The `instance` field stays as it is. The constructor and `invoke` still need a look, to confirm the constructor passes arity 0 to the superclass as `ScanAdapterFactory` does with `super(0)`, and that `invoke` returns `PayEnvironmentAdapter`. A test should check that `getMAdapter()` in the fragment lazily returns a single `PayEnvironmentAdapter` instance.